In our Util class, two method names break the lowerCamelCase convention Java code is expected to follow. The public `RotateBitmap` and the private `CheckPixel` both start with a capital letter, so they read like type names. This is confusing at call sites and makes the class inconsistent. The public rotation helper should be called `rotateBitmap`, and the pixel-comparison helper should get a matching lowercase name. Rotation, white-to-transparent conversion and flood filling must behave exactly as they do now. This is a naming cleanup only.

Util has a public `RotateBitmap(Bitmap, float)`. It builds a `Matrix`, applies `postRotate(angle)` and returns `Bitmap.createBitmap` over the full source with filtering on. Its doc comment notes that non-right angles grow the output to the rotated bounding box. There is also a private `CheckPixel(int, int)` that splits two ARGB ints into their channels and reports whether each channel of the first lies within a third of the second's. `CheckPixel` is the core predicate of three routines: the loop that turns near-white pixels (compared against -1, opaque white) fully transparent, and two scanline flood fills. One fill writes into both `src` and `returnedBitmap`. The other records filled points in `colored`. In each fill the predicate guards the leftward walk, the rightward fill, and the span checks on the rows above and below.

Nothing here is functionally broken. The problem is naming. Java methods are lowerCamelCase, and a capitalised identifier reads as a class or constructor. That is especially misleading when it appears inside `while` conditions and negated `if` tests, as `CheckPixel` does throughout the fill loops. The fix is to rename both methods to `rotateBitmap` and `checkPixel` and change nothing else. Matrix setup, channel arithmetic, bounds checks such as `x > 0`, `x < w`, `y > 0` and `y < h - 1`, the `spanLeft`/`spanRight` logic and the `checked` string keys all stay exactly as they are.

I also considered a gentler path for the public method: keep `RotateBitmap` as a deprecated wrapper that delegates to `rotateBitmap`. That only pays off if outside code depends on the old name, and keeping both would preserve the inconsistency I'm trying to remove. So I'm doing a straight rename. Before I do, I have to search the project for callers of `RotateBitmap`. Any I find must be updated at the same time, or the build breaks. I haven't confirmed whether there are any, so that search comes first. `CheckPixel` is private, so every use lives in Util. The risk there is missing one of the many calls in the two fill routines. The compiler will flag any I miss, since the old name will no longer resolve.

Edge cases are mostly about naming collisions and indirect references. I need to check that Util has no existing `rotateBitmap` or `checkPixel` with a matching signature, or the rename would create a duplicate. I should also check for reflection or string-based lookups of either name elsewhere. That's probably unlikely for a bitmap utility, but it's cheap to grep. Since the renamed methods are plain statics, overriding doesn't come into play.

Nothing else in this class needs to change. Comments that describe the behaviour, such as the 255/3 = 85 tolerance note and the span-tracking explanation, talk about what the code does rather than naming the methods, so they remain accurate.

Tests should confirm that behaviour is unchanged. For `rotateBitmap`, rotating a non-square bitmap by 90 should swap width and height, and rotating by 0 should keep the dimensions. `checkPixel` is private, so its contract is best checked through the routine that clears white. A pixel with every channel at 170 or above should end up `0x00000000`, and a clearly darker pixel should stay untouched. For the flood fills, a small bitmap with a bounded region should fill exactly that region, both before and after the rename. Beyond that, a clean compile of the whole project is the main check that no caller was missed.